In the quick-visit merchant search, clearing the place search history with the delete button should not touch the separate bid search history. Today nothing checks that these two histories stay independent. A regression could silently wipe users' bid searches, so this needs a test.

The QuickVisitTest flow waits for MerchantSearchFragment to show its keyword field, then types "东方" and presses enter. It never exercises the history delete button. Both histories probably live in SpUtils, and the place history and the bid history are likely stored under neighbouring keys. A careless clear, such as wiping the whole preferences file or a shared prefix, would therefore erase the bid history. Only production code review would reveal that today. I want a test to pin the behaviour down instead.

Before the keyword step, I plan to seed "bid_search_history" with a known JSON array containing "配送". Then I call performClick on R.id.btn_delete and assert the stored string is unchanged. That catches an over-broad clear. I need to import app.util.SpUtils. I put the check before the keyword search so it doesn't disturb the rest of the flow. I'm not asserting anything here about the place history itself after the click.